The test documentation in DubRankActivityTest opens each scenario comment with a "job 17:" prefix. It is a bookkeeping tag that tells a reader nothing about the behaviour under test. The comments should describe only the rank, showcase and rotation behaviour, so they stay readable and don't go stale.

Three Javadoc comments in DubRankActivityTest begin with "job 17:". They sit on the all-time dub and master chart test, on masterShowcaseOfHotWorksAndPastMonths, and on rotatedScreenKeepsOneChart. The prefix ties the descriptions to a work-item label that means nothing to someone reading the test later. The rest of each sentence already says what the test pins down: ranking by likes, the 网友推荐, 大神推选 and 月活跃高手 lists, hot works and 往期佳作, and a single chart kept under its title after rotation. I drop only the prefix and leave the wording, including the Chinese labels, exactly as it is.

This is a comment-only edit. Test names, bodies and assertions are untouched, so behaviour and results cannot change, and no new test is needed. Similar "job N:" prefixes probably appear in other test files as well. Those need a look so the cleanup is consistent across the project and not confined to this one class.